When a report file is opened from another app (for example, an attachment in a mail app) while TOTALMobile is not running, the editor starts in a fresh process before the application has been set up. That needs to work. The editor's import test should cover this cold-start case.

The landing and share screens call initialize() on TOTALMobileApplication, and that call sets up version, storage, preferences, features, logging and sync. FileEditorActivity never calls it. An ACTION_VIEW intent from another app, or a restored editor, can therefore run the editor first in a new process, and it then reads state that was never set up. The fix is for FileEditorActivity.onCreate to call initialize() itself, straight after super.onCreate. Calling it there rather than adding more guard code seems right, since initialize() probably skips the work when the initialized flag is already set. I'll also update the class comment so it lists the editor screen.

FileEditorActivityTest's "open an outside XAP" case currently runs in a process that is already set up, so it would pass either way. LandingActivityTest already fakes a new process: it resets NewProcessState and clears the private initialized field by reflection. I'll move that into a shared static coldStart helper on NewProcessState, use it from both tests, and drop LandingActivityTest's now-unused imports. The editor test should call it right before the VIEW intent starts the editor, so it checks that the import works from a cold start.